On the edit-employee screen, tapping an unselected report permission (parent id "65") should still open the report-permission picker. The screen's permission lookup now returns the SDK's report-permission entries, and the adapter must accept them so the screen builds and the picker works.

Today the adapter stores the result of `EditEmployeeInfoActivity.getPermissionListById(auth_id)` as a list of `RoleAuthListModel.DataBean.RightsBean.AuthListBean`. The lookup now hands back the report-permission list entries from the velvotro SDK model instead, so that declaration no longer matches. Whatever the adapter holds is passed straight into `ReportPermissionSelectDialog`'s constructor and `setData`. I am changing only the element type of that local. I write it fully qualified, probably so it cannot clash with a same-named model already imported elsewhere in the app. I keep the rest of the flow as it is: the cast of `getContext()` to the activity, the check for parent id "65" with `is_select == 0`, and the guard that only opens the dialog when the list has more than zero entries.

Some related code still needs a look. The activity's `getPermissionListById` and the dialog's constructor and `setData` must all agree on this SDK type, and any code that reads fields from the entries must use the SDK bean's getters. A test should pin down two things. Tapping an unselected item under parent "65" should open the picker filled with the entries for that `auth_id`. An empty result should open no dialog.